Creating an AnchorBottomSheetBehavior in code without arguments hands a null context to the material base class, which probably fails at construction instead of giving a usable default behaviour. Kotlin callers also cannot read the expanded, collapsed and hidden state values through the anchor class, only the anchored one, so they mix two classes. Construction should work both from code and from layout XML, and all the states should be reachable from one place.

Today the class has a single @JvmOverloads primary constructor with nullable context and attrs defaulting to null, always forwarding to BottomSheetBehavior(context, attrs). The no-arg and one-arg overloads therefore pass null into the base's XML-reading constructor, which almost certainly dereferences the context to read styled attributes. I want explicit secondary constructors instead: a no-arg one that calls the base's own no-arg constructor, and a (Context, AttributeSet?) one with a non-null context for CoordinatorLayout's reflective inflation from XML. The odd context-only overload simply goes away, and I should check nothing calls it.

For the states, Kotlin does not expose the base class's Java statics through the subclass name, so the companion gains STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN next to STATE_ANCHORED. Once those names exist in the companion, an unqualified STATE_EXPANDED there would refer to itself, so every value is qualified with BottomSheetBehavior. A test should check that no-arg construction does not throw, that each constant equals its base value, and that a layout declaring the behaviour still inflates.